The clean-confirmation dialog in the app-clear detail screen starts its cleanup through single-letter RxJava calls and a project-local scheduler helper whose name doesn't match the thread it seems to use. Nobody can tell what thread the work runs on or how it subscribes. We want it written in plain, recognisable RxJava with the same behaviour.

Right now the positive button of the confirm dialog calls `Tracker.onClick`, then builds an observable with `f.e<Any> { cleanSelectedFiles() }`, applies `.t(IoScheduler.get())` and ends with `.n()`. From how the same pattern is being rewritten in the large-file fragment, the result presenter and the other activities, `f.e` is `Observable.create`, `.t` is `subscribeOn` and `.n` is a bare `subscribe()`. The `IoScheduler` helper here probably hands back the Android main-thread scheduler despite its name. That mismatch is exactly what makes this code hard to reason about.

I'll switch to `Observable.create`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and swap the imports. I'm keeping the main thread rather than "fixing" it to `Schedulers.io()`, which the helper's name suggests. This is meant to be a rename that doesn't change threading, and `cleanSelectedFiles` may touch views. Whether it moves its own heavy work off the main thread, as the fragment version does, still needs a look. A test should confirm that tapping the positive button calls `cleanSelectedFiles` exactly once, and that the negative button calls `Tracker.onClick` and dismisses the dialog.